The budget details wizard step builds its initial field keys through an unclearly named helper class, r_2, whose one-letter methods hide what happens. It should use the standard, readable Kotlin collection helpers so that anyone maintaining the wizard can follow the key list without guessing.

Right now getInitialKeys in BudgetDetailsStepFragment starts a list with r_2.c(). It adds CHARGE_CREATOR, CHARGE_KBK, CHARGE_OKATO and one more base key, and when the wizard type is allowed it also adds THIRD_PARTY_INN and THIRD_PARTY_KPP. It then passes the list through r_2.a and copies it into a String array. From how they are used, c and a are probably the start and finish of Kotlin's list builder. I want to call them as CollectionsKt.createListBuilder and CollectionsKt.build and import kotlin.collections.CollectionsKt in place of Gv.r_2. I could rewrite this as a plain ArrayList, but keeping the builder keeps behaviour the same and matches the pattern the other wizard steps use.

The same r_2 calls appear in the other wizard fragments, in ResidentAccountController, DocumentListPresenter, WizardPresenter and RootChecker. Those need the same renaming, with the other letters mapped to names such as collectionSizeOrDefault, emptyList, first, firstOrNull, filterIsInstance and toMutableList. A test should fix the order of the keys and check the count: 4 without the allowed type, and 6 with it.